The form tests for user info and bank info each carry an identical copy of the loop that checks field validation stops at the first failing field. The two WorkInfoActivity tests likewise each hold a private copy of the picker-choosing helper. These copies should live in one shared place, so that a fix to the check or to the helper applies to every screen's test and the tests stay short.

Today UserInfoActivityTest runs a loop over each failing case c. It fills the fields before failing[c] from VALID, puts bad[c] in the failing field, blanks the rest, and submits. It then asserts that only the failing field shows errors[c] and has focus, and that no activity is started. BankInfoActivityTest holds the same loop, and only the activity type differs. The test code already has a shared TestSupport class for common steps, so that is the natural home for this check rather than a base test class. A base class would fit badly with the Robolectric runner annotations, and the tests share only this check.

The helper should take the field ids, the valid, failing, bad and error arrays, and a Function from String[] to Activity. That way each test passes its own submit method reference, and a plain Activity covers both screens. The focus and error assertions stay exactly as they are. Afterwards the imports of Arrays, and of assertNull where it is no longer used, should go. I'll move the duplicated pick helper from both WorkInfoActivityTest classes into TestSupport too, typed on Activity.